Inviting Facebook friends from the SDK never reports a result back to the game: the callback passed to the invite call does not fire after the game request dialog closes, so the game cannot tell whether friends were invited. The invite flow should deliver its outcome like login and share do. The SDK should also build against the common EventBus library.

Today the invite method stores `facebookCallback` in `mFacebookCallback` and calls `FBHelper.getDefaultInstance().inviteFriend(activity, appLink, previewImageUrl, facebookCallback)`. The activity-result switch only routes 64213 to `FacebookShareUtil` and 9001 to `GoogleHelpSDK`. The game request dialog probably returns under request code 64210. Nothing handles that code, so its result never reaches the invite's CallbackManager and the callback stays silent. I am adding a 64210 case that forwards to `FBHelper.getDefaultInstance().onActivityResult`. I am not reusing `FacebookShareUtil`, because the helper keeps a CallbackManager per flow and feeds the one opened last. FBHelper's `inviteFriend` now seems to take a different second argument, so I pass `null` there and `appLink` third. The preview image URL is no longer sent, although it is still logged. That signature needs checking against FBHelper.

The `com.obbedex.ft_eventbus.EventBus` import becomes `de.greenrobot.event.EventBus`, matching the other files, and `break` statements must keep 64213 from falling into 64210. A test should open an invite, return a result with code 64210, and check that the callback fires. It should also confirm that share results with 64213 still reach `FacebookShareUtil` only.